In the fans and follow lists, a pull-up for more items that fails skips a page. The failure can be a lost connection, a FAIL reply, or a reply that cannot be parsed. The next pull-up then asks for the page after the lost one, so those entries never appear. A failed load-more should be retried for the same page.

The handler in MyFansActivity reports a failed request as case 0 and shows app_connnect_failure. A FAIL status in case 1 shows resultdesc, and a parse exception is only printed. None of these touch `start`, which the nextPage path has probably already advanced before sending the request. So after a failed pull-up the page index stays one ahead, and the next pull-up requests the following page. The missed page is lost for good.

I will undo the step on each of the three failure paths, and only when `loadingMore` is set, so a failed pull-down refresh does not push `start` backwards. I prefer this to advancing `start` only on success, because nextPage already owns the increment and the same pattern recurs across NeighborFans, NeighborAttention, MyAttention and SendMessage, which all get the identical guard. A test should add more than one page of followers and check that a pull-down shows 20. It should then do a pull-up while offline, followed by a pull-up once back online, and check that the older entries appear right after those 20.